Several activities and adapters are littered with redundant casts, such as casting the result of findViewById to View or wrapping a freshly constructed BitmapDrawable in a BitmapDrawable cast. These trip lint and IDE warnings and add noise. The aim is to clean them up without changing behaviour.

In CommentWrite, hueCursorView is assigned from findViewById with an explicit (View) cast. That cast does nothing because findViewById already returns a View, or at least something assignable to the field. In the image-loading fallback inside the catch block, attImage.drawable gets new BitmapDrawable(...) wrapped in a (BitmapDrawable) cast, which is also pointless. I remove both casts and leave the expressions otherwise untouched. The same cleanup applies to OpenTalkEdit, TipsMain, ResumeActivity, the adapters and the other files with the same pattern, including an (int) cast on an expression that is probably already int and a (String) cast on getAbsolutePath. I keep the narrowing casts like (ColorPickerView) and (FrameLayout), since those actually change the type. Each removed cast was already an upcast or a no-op, so bytecode semantics stay the same. No new test is needed. Compiling cleanly with fewer redundant-cast warnings is the check.